The account jobs test only checks the first record detail page. It never checks that the 货款账户 (payment-type 4 account) lists its own records. A regression there, such as an empty list or a wrong detail amount, would pass unnoticed. The test should open that account's tab, find its record HT0003, open 详情 and confirm the detail shows the expected amount.

The test currently opens a record detail from the first account list. It checks that an AccountRecordDetailFragment is in R.id.container and that R.id.amount reads "10000.00", then stops. The goods-payment account is never exercised. I want to extend the same test instead of writing a new one, because the activity is already logged in and on the accounts screen. I'll press back from the detail, select tab index 2 of R.id.tabs, and reach into the container fragment's child fragment manager.

The pages live in a ViewPager, so the third page's fragment is found by the "android:switcher:" tag with the viewPager id and position 2. That page may not exist yet, or may not have loaded its data, right after the tab is selected. So I poll with Screen.await until the fragment is present and its view contains "HT0003". Only then do I click 详情 and idle the main looper. The assertion should pin the detail amount to "13000.00", which shows that the record shown is the type-4 one and not a leftover from the first list. I need an import for View.